The class schedule view has a method called `showLoading` that does not show a loading state. It shows a placeholder instead: a network error view when offline, otherwise a "no course" image and text. The misleading name leads readers and callers to expect a spinner. It should be renamed so that its name matches what it does.

Today `showLoading` in the activity sets the top line background to the grey drawable. It then checks `NetworkUtils.isConnected`. When offline it shows the network error view, and otherwise it shows the no-course image and text. Its own comment has to warn "despite its name". The callers make the same point. The activity calls it when a date has no scheme, when the schedule is refreshed with nothing selected, and when nothing is selected while active. The presenter calls it when a successful response returns an empty list. None of these is a loading state. Paired with `hideLoading`, the name reads like a spinner toggle, which makes the call sites confusing.

I'll rename it to `showNoCourse` in `ClassScheduleContract.ClassScheduleView`, the activity's override and every call site, including the presenter's empty-list branch. I'll also update the comments so they no longer apologise for the name. This is a pure rename, so the body stays the same. I'm leaving `hideLoading` alone, and any other implementers of the view interface still need a look so they compile. A test should check that an empty successful response calls `showNoCourse` and not `showTimetable`.